In the test helper class TestSupport, the storedFavourites helper spells out java.util.List in full, both in its return type and in its cast. That is noisy next to the file's other imports and harder to read. The code should use the plain List name. Behaviour stays exactly the same.

Right now storedFavourites in TestSupport gets the application from RuntimeEnvironment as App. It runs a coroutine through the run helper that calls FlowKt.first on app.store.getFavFlow(), then casts the result to java.util.List<Long>. The fully qualified name appears twice, in the signature and in the cast. The file already imports things like java.util.function.BooleanSupplier, so the inline qualification is an inconsistency rather than a deliberate choice. I could also tidy the other inline qualifications in that expression, such as kotlinx.coroutines.flow.FlowKt and kotlin.coroutines.Continuation. I keep this to List so the change stays small and obviously safe.

I need to add an import for java.util.List and probably check that nothing else in the file declares or imports a conflicting List. Then I swap both uses. The unchecked cast and its @SuppressWarnings stay. Existing tests that call storedFavourites should pass unchanged, and compiling is the main check.